In the tender (zhaobiao) list, a row whose title is null can show a stale title when scrolled to, namely the one its recycled view showed for an earlier row. Such rows should show no title at all, so users are not shown another project's title.

In ZaoBiaoAdapter's bind, the title is set from Html.fromHtml(getN11()) only when getN11() is non-null. A null leaves textTItle untouched. RecyclerView reuses holders, so the view keeps whatever title it last displayed. The fix belongs in the adapter: an else branch that sets the title to an empty string. I considered clearing the field when a holder is recycled, but setting every field on each bind is the usual pattern and keeps the state in one place. I also update the adapter comment so it no longer says a null leaves the title untouched.

The test extends the existing scroll-to-end case, where row 13 is "旧项目1" and probably has no title. I scroll the inner RecyclerView (R.id.listview) to position 13 and wait for idle. Then I find each child that contains "旧项目1" and assert its textTItle text is "". I also check that exactly one such child exists, so the loop cannot pass without testing anything.